The challenge leaderboard test only checks that rows appear in position order, 1 through 4. It never checks that each position shows the right participant. A row could show the wrong name next to its position and the test would still pass. The test should confirm that each row pairs its position with the participant the server returns for it, so mismatches get caught.

The test builds a ChallengeFragment for challenge "ch1" and waits until the adapter reports four items. It then lays out the list at a fixed size and collects each row's text views through the texts helper, reading index 1 as the position. So it pins only the sequence "1".."4", not who sits at each place. The doc comment and test name claim only ordering by position, which matches that weak check. What I want is for each row to pin its position together with the participant shown beside it, and I expect the name to be the row's third text, index 2, right after the position. Combining row[1] and row[2] into one string like "1 Hilde Hiker" keeps the assertion a single list comparison and gives a readable failure message.

The names (Hilde Hiker, Bernd Biker, Gina Guide, Otto Outdoor) must match what ApiServerRule serves for ch1. I still need to check that fixture, and also that the row layout's text order really puts the name at index 2. Nothing in the fragment itself needs to change, only the test, so I rename it to leaderboardListsTheParticipantsByPositionAndName and update the class comment to match.